The e-screen management list on the table tab shows only the table name, area, lock state and a lock/unlock action for each screen. Staff cannot tell which device a row refers to, or whether it is a door-plate screen or an electronic price tag. Each row should show the screen's device ID and its kind. The list should also be tall enough to display its screens properly.

Today the adapter in EDoorManageTableFragment fills tv_table_name, tv_area_name, tv_state and tv_operate from ScreenStateDTO. The DTO carries screenState (1 locked, 0 normal) but has no field for the screen's kind, so the row has nothing to show for it. I'll add an int screenType to the DTO (0 door-plate screen, 1 electronic price tag). The adapter will bind tv_device to getAppDeviceID() and set tv_type to a string resource depending on whether screenType == 1. Any value other than 1, including a missing field that defaults to 0, falls back to the door-plate label. The row layout needs the new tv_device and tv_type views. The caption strings need to exist. The list's own height probably needs a look, since a cramped RecyclerView would hide the rows.

In EScreenFlowTest, the test should pin down the seeded screen's row. It should check the table name "Peony", the device "door-101-peony", and the price-tag caption, since the seed's screen is a price tag. It should also assert that the list is taller than 240dp. After that, the existing lock click and store check continue as before.